While the remote keypad is open, a background reader consumes the modem's input to catch the phone's "+CKEV" key reports. Any AT command sent at the same time, such as the settings timer's clock updates, competes for the same bytes. Its reply can be swallowed, so send waits out its timeout or returns a partial answer. Commands must keep getting their full replies while the keypad runs.

Today send writes the command and then reads input directly, one char at a time, until it sees "OK\r\n" or an "ERROR" line, within 10 seconds or 500 ms. The ResponseReader thread reads the same stream line by line for the whole time the keypad is up. It marks key presses and drops every other line. So whichever thread reads first gets the reply. Reading the raw stream from both places cannot be made reliable. One reader has to own the stream and hand the rest on. So I give Modem a StringBuffer called passed that the reader creates when it is constructed and clears to null when it ends. Every non-key line goes into it with "\r\n" added back. When passed is set, send drains chars from it under a lock on the buffer. When it is null, send reads input as before.

Some edge cases need care. Stale lines from before the command must not count as its reply, so I empty the buffer before writing. I re-read passed on every loop pass, so that if the reader ends mid-command, send falls back to input. I make send synchronized, because the timer thread and the UI may both send, and their replies would interleave in one buffer. A test should run the settings timer beside the open keypad and check that AT+CCLK keeps being sent repeatedly.